The settlements/balances/fees screen has several small display and search problems. Values below one show no leading zero, so 0.5 appears as ".50". Each time the table is refreshed, the text already in the search field stops filtering until the user types again. The red colouring of cancelled rows reads the status through view coordinates, which can pick the wrong cell if columns are reordered. Typing an incomplete regular expression in the search field throws an exception. The screen should format small values correctly, keep the current search after a refresh, always colour cancelled rows correctly, and tolerate partially typed search text.

The frame formats totals with df2, and its pattern "###,###,###,###,###.00" has only optional integer digits. Any value below one therefore prints with nothing before the decimal point. I'll make the last integer digit mandatory, giving "##0.00". Grouping and the two fixed decimals stay as they are, so 1234.5 still reads "1,234.50" and 0.5 becomes "0.50".

The refresh method builds a fresh TableRowSorter over a new model every time, and the comment above it admits that any typed filter is lost until the next key release. Copying the old filter onto the new sorter would be fragile. It is simpler to run the existing filtering logic again at the end of the refresh, after the column widths are set, by calling jtTermoPesquisaKeyReleased(null). That handler reads the search field's text and sets or clears the filter on the current sorter. I still need to confirm it never dereferences the event argument, because it will receive null here. If the field is empty, the handler should clear the filter, so the first load behaves the same as now.

The renderer decides whether a cell is red by calling table.getValueAt(row, 10). The row argument is a view row, which the sorter handles, but column 10 is a view column too. If the user drags columns around, index 10 may no longer be Status. I'll read from table.getModel() with convertRowIndexToModel(row) and model column 10, which is always Status in the model built here. That also covers sorting and filtering.

RowFilter.regexFilter compiles the text directly. Since users type one key at a time, input such as "(" or "[A" throws PatternSyntaxException from inside the key handler. I'll catch that exception and leave the previous filter in place, so the list doesn't flicker to empty or full while the pattern is incomplete. Quoting the text as a literal would remove regex support that the existing comment describes as intended, so I won't do that.

Tests should check these cases:
- 0.5 formats as "0.50".
- A filter typed before a refresh still applies afterwards.
- A cancelled row stays red after the columns are reordered.
- Typing "(" raises no exception and leaves the visible rows unchanged.